On the bank search screen, the generated binding exposes the search input `searchEt` as a plain TextView. It should be an editable text field, so that screens can read typed keywords and respond to the keyboard's search action. Other search screens have the same problem.

Right now ActivitySearchBankLayoutBinding declares `searchEt` as a TextView, both as a field and as a constructor parameter. The view in the layout is meant to be a text input. Because of this, callers either cast the field or can only use the TextView API. That makes it unclear that the view is editable, and a cast will fail at runtime if the real view type ever differs. The fix is to type the field and the constructor parameter as EditText and import android.widget.EditText. The other fields (backIv1, refreshLayout, searchTv as a ShapeTextView, and the rest) stay as they are.

This binding has to match its layout and its Impl class. The Impl's constructor cast for `searchEt` probably needs to become EditText as well. I should check that for this binding.

The same retyping is needed in ActivityAuctionSearchBinding and CouponSearchGoodsActivityBinding. In the coupon binding, `rlGridviewRefresh` also becomes a SmartRefreshLayout.

A test should build each search activity and confirm that `searchEt` is an EditText. It should also confirm that entering text and triggering IME_ACTION_SEARCH reads the trimmed keyword.